The chasm mob tests do not cover what happens when a Vowsworn shield wall jabs a player who is blocking. The intended rule is that a wall jab stopped by a raised shield deals no damage, and the Vowsworn that jabbed staggers back out of formation so the wall breaks up. That rule is only meant to work, not checked. It is a key counterplay moment, so a regression test should fail if blocked jabs start hurting the player or if the wall stays intact.

The existing tests in ChasmMobsTest build a floor at a far-off x, place a player, spawn mobs and tick the server until something happens. None of them give the player a shield. The Vowsworn code exposes state(), wallSize() and states such as WALL and REEL, so I can write the check against those. I am only adding a test; whether the reel-on-block logic is already correct still needs confirming when it runs.

For the setup I use a fresh x (33500) so this test does not overlap the others' floors. I put the player at z 4.3 with yaw 180 so they face the two Vowsworn at z 0.5, give them a plain shield in the main hand, and start using it so it is raised before any jab lands. I tick up to 40 times for the first Vowsworn to form a wall and assert the wall holds both. Then I tick up to 60 times until either one reels, because I cannot be sure which of the two makes the jab.

The test has to pin three things. At least one Vowsworn reaches REEL. The player's health stays at exactly 20, which shows the block absorbed the jab. After five more ticks wallSize() is 0, so the reel really pulls the jabber out and the formation breaks instead of keeping one member. Cleanup discards both mobs, removes the player and clears the floor, as the other tests do.